The profile list presenter and several other presenters refer to the Realm library through short, unclear names: results typed as h0, listeners as s and y, the change set as r, and methods like h(), m() and a(). Nobody can tell from the code what is registered, removed or called back, and the names do not match the library's documented API. I want these presenters to use Realm's documented type and method names so the code reads plainly, without changing what the screens do.

Right now ProfileListPresenterImpl keeps profileList as an h0 of MyProfileListInfo. destroy() calls m() on it before nulling it. The profile list is watched by passing an io.realm.s to h(), whose callback a() receives the h0 and an io.realm.r. The member info is watched with an io.realm.y whose a() receives the MemberInfo. How these are used shows what they are. m() runs at teardown, so it removes all change listeners. h() registers a listener. s is the ordered-collection change listener with a change set, and y is the plain single-object change listener. ClubDetailPresenter already passes an OrderedRealmCollectionChangeListener to h() with onChange over an h0. That confirms h0 is RealmResults and that the callbacks are onChange.

I am only renaming, with no wrapper or alias layer. h0 becomes RealmResults, h() becomes addChangeListener, m() becomes removeAllChangeListeners, s becomes OrderedRealmCollectionChangeListener, r becomes OrderedCollectionChangeSet, y becomes RealmChangeListener, and a() becomes onChange. A wrapper would just add another set of names to learn on top of the library's. Behaviour has to stay identical. The profile listener still ignores the change set and rebuilds the whole list with the user's own entry first. The member info listener still forwards to view.showProfileUpdate. findMemberInfo is still assumed non-null, as its comment says. The local profileList inside the callback still shadows the field.

The same renaming runs through BgPhotoPresenterImpl, ClubDetailPresenter and MediaListPresenter. In those, the change-set a(), b() and c() become getInsertions, getDeletions and getChanges. Comments that still cite the old names need a look, and so do the return types of store methods such as getMyProfileList. Tests should check three things. destroy() detaches listeners and clears the fields. A results change re-sends the full rebuilt list. A member info change calls showProfileUpdate.